The prepaid app has no way to look at past balance bookings month by month from the help and services area. Users should be able to pick a month and see that month's single and accumulated bookings with their amounts. This lets them understand where their credit went.

Every Box7 call goes through a Box7RequestTag, which pairs a response model class with an HTTP method. Some tags also carry a third flag that GETACCOUNTSLOGIN_REQUEST and VERSION_REQUEST set to false. Result events are probably dispatched by matching on that tag. The new balance history fragment subscribes to Box7RequestResultEvent and asks for a month's balance overview. So it needs a tag that identifies that request and maps the response to BalanceMonthlyOverviewModel. No such tag exists yet.

I am adding a GET tag next to the other account-history tags, such as GET_CONNECTION_HISTORY_MODEL. I am not reusing an existing tag, because the response model differs. A shared tag would also let this fragment's subscriber react to unrelated results. I use the two-argument constructor and leave the third argument at its default, because the request happens for a logged-in user. I write the model with its fully qualified name rather than adding an import. Elsewhere, the fragment needs Dagger injection in ApplicationComponent. A test should check that a result with this tag reaches the fragment and is parsed as BalanceMonthlyOverviewModel.